On the exit audit screen, once the 全部 page's view has been torn down and rebuilt (paged away and back), passing an exit on 待审核 no longer refreshes that page. It should list the exits again, as it does before the view is rebuilt.

InventoryExitAuditListFragment registers with EventBus in onCreate, and onDestroyView unregisters it. A page in the audit pager can lose its view and get a new one while the fragment instance lives on. In that case onCreate does not run again, so the rebuilt page stays unsubscribed and misses the event that an audit passed. Registering in onViewCreated pairs it with the onDestroyView unregister, so every new view subscribes again.

Moving the unregister to onDestroy would also work. But it would deliver events to a fragment that has no view, and the handlers probably touch the list. The existing isRegistered check stays, because EventBus throws on a double register. A test should build the screen and detach then attach the 全部 fragment so its view is remade. It should then tap 通过 on an exit and assert that 全部's rv_list shows 3 cars.